The bibs (dorsals) race-info widget crashes in ordinary situations. Tapping "add to calendar" before any data arrives crashes it, and so does a bibs item that has only a location and no "moreInfo" text. When "moreInfo" is present, its web, email and phone text never becomes tappable links. A web-type banner that arrives without a link should not stay on screen as a blank box, and it should tell its listener that it failed to initialise. All of these cases should work and be covered by widget tests, so that they stay fixed.

In RaceInfoDorsals, getCalStartAndEnd checks that item is not null but not that item.getDataAsObject() is not null. getCoordenates checks neither, so a calendar tap on a freshly built widget fails there instead of returning "" as its comment promises. I will guard both helpers against a missing item and a null data object. The calendar intent should then still start, probably with an empty EVENT_LOCATION, which I want to pin down. In setData, data.get("moreInfo").getAsString() runs unconditionally, and the comment even says it throws when the key is absent. I will read a missing key as empty text. The existing visibility rule then hides raceinfodorsal_more_info while the location layout still shows.

The missing links have a different cause. The code calls setText first and setAutoLinkMask(15) after it. TextView applies the auto-link mask only when text is set, so the text that is already there never gets URL spans. I could call Linkify on the text by hand after setText, but the view already has the mask. Moving setAutoLinkMask ahead of setText is the smallest fix and keeps one place that decides the link types. Because of the collapse logic, a long value gets truncated with "..." before it is set. The test value stays short, so the whole URL survives and produces exactly one URLSpan.

For BannerView, a brand with type "webview" and no link should make init call onInitFinished(false, brand) exactly once and set the view to GONE. That path still needs a look in BannerView itself. I will check that it does not load an empty URL, does not stay visible, and does not report success. It also must not call the listener twice.

The tests go in RaceInfoWidgetTest. The dorsals test needs a real Activity from Robolectric so that shadowOf(activity).getNextStartedActivity() can capture the calendar intent. It then feeds two RaceInfoItem JSON payloads through Gson. The first has location only and should show the location layout and hide the more-info view. The second has a moreInfo containing a URL, and I check that the text is Spanned with one URLSpan. The banner test uses the application context, a listener that records each status, and checks that the recorded statuses are exactly a single false and that the banner is GONE afterwards.